The ranking adapters, starting with RankLiveAdapter for the user rank list from rank 4 onward, depend on an opaque `k3.d_2` marker interface rather than the list library's real load-more contract. The goal is for them to implement that contract by its proper name, so paging works and the code is readable.

RankLiveAdapter extends BaseQuickAdapter and implements `d_2` from `k3`. What that interface is meant to be is unclear from its name. The adapter only makes sense implementing it if the base adapter is supposed to pick it up as the load-more module, which enables paging on the rank list. The sibling adapters are getting the same fix: PkWeekAdapter, RankPartyOrLiveAdapter, HotRankAdapter and PartyRoomPkAdapter. Fragments are also moving from `c3.d_2` and `i3.b_2` to BaseQuickAdapter and OnItemChildClickListener. So the right move is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly, not to keep or wrap the alias.

The body of this adapter stays as it is: the constructor, the `R.layout.adapter_rank_live_new` layout and the data list. Only the import and the implements clause change. I still need to check that nothing else imports `k3.d_2` before it goes away. A test should confirm that the adapter's load-more module is non-null and that it triggers more pages.